In AssetStreamOpener, clamping a long value to its range goes through project wrapper helpers (RangeUtils, SortedCollection, ByteConversions) rather than the standard Kotlin range types. That keeps the code tied to wrappers that are being phased out. Values should clamp and convert exactly as they do now.

Right now, when `range` is a SortedCollection, the value is boxed as a Long, clamped with `RangeUtils.coerceIn`, and turned back into a long. The other branch checks `range.isEmpty()`. Opcode 3 converts a Byte argument with `ByteConversions.toLong`. Related files are already being moved onto the standard types. EmptyIterator3.bounds and DialogDismissListener.pairOf now return `kotlin.ranges.ClosedFloatingPointRange` built with `RangesKt.rangeTo`. So this file should use those types too, or its casts will stop matching.

I plan to call `kotlin.ranges.RangesKt.coerceIn` directly and cast `range` to `ClosedRange`. I am keeping the `instanceof SortedCollection` guard for now. Whether every SortedCollection that reaches this point is really a ClosedRange still needs checking, because that cast fails at runtime if it is not. For the byte case I am switching to `ByteValue.toLong`. The empty-range path does not change. Tests should cover a value below the range, a value inside it, and a value above it, so each comes back clamped the same way as before. They should also check that opcode 3 still sign-extends negative bytes.